Two tests in MacroRecorderTest drive the recorder's Save and Open actions the same way. Each runs the action on a background thread because it blocks on a modal file-name dialog. Each then finds that dialog, types the file's path, clicks OK and waits for the thread. This sequence is copied almost line for line in both places. Any later fix, such as a timeout change or another way of finding the dialog, has to be made twice, and the copies can drift apart. I want the dialog handling kept in one place and shared by both tests, with no change to what the tests check.

Today the recording test starts a thread that calls `listener.actionPerformed` with a "Save" `ActionEvent` on `frame`. It then waits for a `JDialog` through `EditorUser.window`, and on the EDT it sets the first `JTextField` to `file.getPath()` and clicks the "OK" button. Last, it joins the thread for up to 30000 ms. The playback test does the same with "Open". The only differences are the action string and that its EDT runnable also adds `field` to the frame, packs it and shows it. The background thread is needed because the action shows a modal dialog and would block whoever calls it.

I'll pull this into one private static helper. It takes the listener, the frame, the action name and the file, does the start, answer and join, and is declared `throws Exception` since `join` and the `EditorUser` calls can throw. The Save test then becomes a single call before `assertTrue(file.exists())`. I'm keeping the action as a string parameter rather than writing two helpers, because the string is the only thing that varies.

The Open test needs the most care. Its EDT runnable did two jobs at once. With the helper, the dialog is answered inside the helper, and the runnable keeps only the frame setup. That changes the order: the frame is now packed and shown after the Open thread has been joined, not before. I think this is fine, because `EditorUser.waitFor` for the field's focus, and whatever follows it, still comes after both steps. Still, I should confirm that Open's handling in `MacroEventListener` doesn't rely on the frame already being visible. The tests' assertions don't change: the file must exist after Save, and playback after Open must still pass. If both tests pass as before, the refactor is sound.